When a customer taps the button to add or save a delivery address, the screen changes toolbar titles instead of recording the matching analytics click for adding or editing an address. The saved address may also come out with its title and lines swapped. Both the tracking and the stored address should be correct.

In the submit handler, the code checks whether an existing address is being edited (addressLazy.value is non-null) and calls showEditTitle or showAddTitle on toolbarLazy. The presenter now injects toolbarLazy through Koin as a CatalogueAddAddressAnalytics, and setupScreen already uses it for the view events, trackModifyAddressView and trackAddNewAddressView. The click handler should follow the same pattern. It should call trackSaveChangesClick when editing and trackAddAddressContinueClick when adding. Setting titles belongs at screen setup, not at the moment of submission.

The DeliveryAddress is built as (0L, title, lines). The constructor probably takes the lines before the title, so I will pass them in that order. I still need to check the model to confirm the field order. The callback I pass to executor.execute is an AddAddressToCheckoutCallback, and that reference should become AddAddressToCheckoutAction. A test should check that each branch fires exactly one tracking call and that the address handed to AddDeliveryAddressParams keeps its title and lines in the right fields.